ApiErrorMapper.toErrorData accepts an internal ApiError type. Its two finders, ErrorCodeResolver and GraphQlErrors, are moving to read the Apollo GraphQL Error directly. The mapper should accept that same Error, so errors from Apollo responses can be mapped without conversion and the types stay consistent.

Today toErrorData takes an ApiError from the internal api package. It passes the message through, asks errorCodeFinder for the code and uses GraphQlErrors for the first validation message. The finders are being switched to take com.apollographql.apollo3.api.Error. ErrorCodeResolver reads "code" from extensions, then from nonStandardFields. GraphQlErrors reads validationErrors from extensions. Once they change, an ApiError argument no longer lines up with what they expect. I could keep ApiError and convert inside the mapper. But an extra wrapper only adds a translation step when the finders already read Apollo's fields. So the parameter simply becomes Error, and the ApiError import goes away.

Behavior should otherwise stay the same. The message passes through unchanged, and a missing or non-string code yields null. Every caller of toErrorData that now builds or forwards an ApiError still needs a look, so it passes Apollo's Error instead. A test should build an Error with extensions carrying a code and validationErrors, plus one with neither. It should check the message, code and validation text in the resulting ErrorData.